The binding classes' convenience inflate and bind methods fetch the default binding component and then discard it, passing null to the overloads instead. A component registered through DataBindingUtil as the default is therefore ignored whenever a screen uses these shortcuts. The shortcuts should honor the default component, so that any custom binding adapters it supplies take effect.

In GeneralItemListBinding, the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to their component-taking overloads with null. The comment on the first one even admits the default is fetched but not used. So whatever default component the app sets is lost on these paths, and only callers who pass a component explicitly get it. The fix is to hand the result of getDefaultComponent() straight to the overload in place of null. I prefer that to dropping the call, which would keep the null behaviour, and to storing it in a local, which adds nothing. When no default is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case.

The same pattern appears in GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, OnBoardingTypeBinding and the other binding classes, so they all need the same edit. The deprecated overloads seem to be a separate case and need their own check. A test should set a default component, call inflate(inflater) and bind(view), and assert that the component reaches the binding.